Helper classes used across the launcher have been renamed: the set builder, the settings icon loader, the settings text-colour constant, the integer range type and the key/value pair type. The launcher model still refers to the old names, so it no longer lines up with the rest of the code. TV input tiles are also keyed by the input's id rather than its URI, and the URI is probably the steadier way to identify an input. The model should build against the renamed helpers and key input tiles by URI. Tile icons, hidden packages and ordering should behave as before.

The launcher model builds its tile list from several sources. It uses a set builder for the hidden and system package sets, a pair type when it folds a sequence into a LinkedHashMap, and an integer progression type in the bitmap bounds scan. For the settings tile it pulls a primary text colour off SettingsActivity and an icon file from a settings image helper. Neighbouring code now uses SetUtilsKt, SettingsIconLoader, SettingsActivity.TEXT_PRIMARY, IntIterable and KeyValue. SettingsServer already builds its allowed Wallhaven values with SetUtilsKt.setOf and holds a SettingsIconLoader, and SettingsActivity imports SettingsIconLoader. This file is the one left behind.

Most of the work is a rename with no change in meaning. hiddenPackages and systemPackages keep their exact string arrays and go through SetUtilsKt.setOf. The two progressions in the bitmap scan become IntIterable. The first, last and step fields keep the same names, so the scan logic stays as it is. In the merge loop the pair becomes KeyValue, so I read pair.first and pair.second where I used to read key and value. That only works if first holds the map key, which I need to confirm on KeyValue. If it were the other way round, the map would silently fill with values as keys. In both settings-tile spots, the cache-key computation and the bitmap path, I switch to SettingsActivity.TEXT_PRIMARY, SettingsIconLoader.getIconFileIfEnabled and SettingsIconLoader.decodeSampledBitmap. The 400 sample size and the lastModified-based cache key stay as they are.

The one change in behaviour is the input tile key. Right now the key is "input:" joined with input.id. I want it joined with input.uri. The URI is probably the stable identity the rest of the input code works with, so keying by it should keep tiles from colliding or changing between reloads. I could have kept the id and added a second lookup by URI, but that gives one tile two identities. A single key string used as the map key and as the AppInfo key is simpler. The tile still points at HomeActivity, so createLaunchIntent keeps taking the own-package branch, and the flag value 32 does not change.

There is an edge case I have to think through. Anything saved under the old "input:<id>" keys, such as ordering, hidden items or favourites, would probably stop matching after this. I need to check whether the prefs store input keys and whether a one-time migration or a tolerant fallback is needed. I should also make sure input.uri is never null. If it were, concatStrings would probably produce a literal "null" suffix, and every such input would collapse onto one key.

Beyond this file, any place that parses the "input:" prefix back into an id has to switch to URI handling, for example the code that launches or focuses an input from its tile key. That code still needs a look. The other renames ride along with the wider refactor already under way, such as WallpaperCategories.CATEGORIES and HomeActivity.dockBounds. I only need to make sure no old name is still referenced here.

A test should pin down several things. Two inputs with distinct URIs get distinct "input:"-prefixed keys built from the URI. The merged LinkedHashMap maps each KeyValue's first to its second and keeps insertion order. hiddenPackages still removes exactly the three listed entries, and systemPackages still contains its seven. The settings tile cache key still reflects the icon file's lastModified when a custom icon is enabled.